When several Robolectric test classes run in one JVM, each sandbox loads its own copy of AppServer and starts another stub server. The earlier one keeps its port, so a fixed stub.port fails to bind. Earlier servers should be released so each test class gets a working stub server.

Today `fresh()` guards on the static `server` field. Robolectric sandboxes each load their own copy of AppServer, though, so every sandbox sees `server` as null and starts a new StubServer. The JDK HTTP server underneath lives outside the sandbox classloaders and is never stopped. When `stub.port` is set, the next bind probably fails. With port 0 the old servers just pile up. A static field can't coordinate across sandboxes. System properties are JVM-wide, and `com.sun.net.httpserver.HttpServer` comes from the JDK loader, so an instance stored there is the same type in every sandbox. I'll store it under a key, and before starting a new server I'll stop whatever is stored there.

StubServer needs to expose its HttpServer through `http()`, which is another change. I use `getProperties().put` rather than `setProperty` because the value isn't a string. The existing `api.host` logic stays as it is. A test should run two sandboxed classes on a fixed `stub.port` and check that the second one binds and serves.